When sending a message fails in SendMessageActivity, the screen gets stuck. After an error dialog, tapping send again does nothing, because the activity still thinks a post is in flight. This happens when the server rejects a new post, photo post, reply, edit or caption edit, when the group context is missing or has no forum, and when image processing throws. Separately, a photo post whose bitmap is already loaded but has no image data to process is silently never sent. Users should be able to retry after any failure, and that photo case should actually post.

The activity guards against double submission with the mPosting flag. Each send path sets it before starting work, and every onPostSuccess handler clears it. Nothing clears it on failure, though. The anonymous async request classes for creating a post, creating a photo post, replying, editing a reply, editing a post and editing a caption only override onPostSuccess. When the server returns an error, the inherited showError runs and shows a dialog, and mPosting stays true. One earlier request already overrides showError to show R.string.cant_send_message_msg, but it doesn't reset the flag either. The early-exit branches are the same: a null Group from the static store, or a Group whose getForumId() is 0, show R.string.error_unexpected and return with the flag still set. So does the catch block around photo processing. Each time, the user is left with a send button that silently refuses to act.

The fix is to clear mPosting on every path that ends a send attempt without success. For the async requests, I'll add a showError override to each anonymous subclass that sets mPosting to false and then calls super.showError, so the existing dialog behaviour stays the same. In the one place that already overrides showError, I only need to add the reset at the top. For the synchronous branches I'll reset the flag right before the alert is shown.

I considered resetting the flag once in a shared base class, or in a finally-style hook. The request classes are generic, though, and probably don't know about this activity's state, and I don't want to change behaviour for other screens. Overriding per call site is repetitive but local and easy to check, and it matches how onPostSuccess already handles the reset. Resetting before the dialog rather than after its dismissal is also intentional: the dialogs are informational, and nothing here waits on them before another attempt would be allowed.

While tracing the photo path I noticed a second gap. The processing branch compresses and writes the image inside a try block, and there is no else branch. When the bitmap (bmp) is non-null but that branch's condition isn't met, nothing is posted and mPosting is never cleared. I'll add an else-if for a non-null bmp that sets the photo post's image filename from Filename.getCaptureImageFilename() and calls doAsyncCreateMedia directly. That assumes the captured file already exists at that path in this case, which is probably true for the camera flow but worth confirming. If bmp is null there, the flag would still stay set, and I should check whether that path can actually be reached.

Edge cases to think about: showError might be invoked after the activity is finishing. Clearing a field is harmless there. A success handler and an error handler shouldn't both fire for one request, so double resets aren't a concern. In the sendPhoto exception path, the dialog uses aContext rather than the activity, and that stays the same.

Tests should pin down that after each failure mode, a second send attempt actually starts a request. That covers a server error for each of the six request types, a missing group, a group with forum id 0, and an exception during image processing. Another test should check that the photo case with an existing bitmap and no processing issues exactly one create-media call using the capture filename. Existing success paths should still clear the flag and call their handle…Response methods unchanged.